In the share settings screen, turning off the Tencent binding resets the Sina state instead of the Tencent one. The Tencent toggle path can also crash when no image source is loaded. Leaving the screen does not stop background work. Each toggle should affect only its own account, and the screen should clean up when it is left.

In the Tencent unbind branch, after checking that AppConfig.imageSource has a QQ code and getQqBright() is not 2, the code sets sinaState to "1". Then it calls saveBright(this, 2, 1) and saveSettings(), and unchecks tencentSwitch. So the Sina state is saved wrongly, and tencentState keeps its old value. That is a copy-paste slip, and it should assign tencentState. Separately, when type is 2 and tencentState is "1", the code calls AppConfig.imageSource.getUsername() with no null check. The unbind branch guards imageSource against null, so it can probably be null here too. I'll guard the username check on imageSource being non-null. When it is null, control falls through to the existing flow instead of the confirm dialog. That flow may touch imageSource again, so it still needs a look.

In the teardown method that cancels defaultRequest, I also need to call executor.shutdown() so background tasks don't outlive the activity. A test should check three things. Unbinding Tencent leaves sinaState unchanged. Toggling Tencent with a null imageSource does not throw. The executor is shut down after teardown.